The main screen tests have no case for clearing a drawn route and choosing a new one. After a route is drawn, the clear button over the map should bring back the request state: the origin field reappears and the call-taxi button hides. Choosing another destination should then draw a fresh route with the destination marker in its new place. We want a test that pins this down so the flow does not regress unnoticed.

The main screen test class already checks that a route draws end to end, with the first polyline point at ORIGIN, the last at DESTINATION, and the distance and duration box visible. It never checks what happens when the user clears that route. The clear control over the map is probably the R.id.ivLocation view, shown in place of the location button once a route exists. It should hide the route state and show txtOrigin again, and btnCallTaxi should go hidden. I am adding a test that signs in while online and first asserts that the offline banner lytStatus is not shown. It then draws a route through chooseRoute and waits until exactly one polyline exists, with txtOrigin hidden at that point. After clicking ivLocation it asserts txtOrigin is shown and btnCallTaxi is not.

The second half matters because the old route could leave stale state behind. So I pick "Copacabana Palace" through screens.route and wait until there is again exactly one polyline and destinationMarker sits near -22.9671, -43.1787. Checking the count rules out a leftover line being added to, and the marker position rules out a stale destination. Then the call-taxi button must be shown. I use isShown, not getVisibility, because parent visibility counts here. That needs assertFalse added to the imports.